In the countdown's onTick, the local variable named millis actually holds whole seconds once it is first assigned, yet it keeps that name while hours, minutes and seconds are peeled off it. This misleads anyone reading or changing the time-splitting code. Give it a name that matches its units, with no change in behaviour.

Right now onTick divides millisUntilFinished by 1000 and stores the result in a long called millis. It then subtracts one, which the comment ties to the 2000 ms added at start. From that value it takes hours, minutes and seconds, subtracting the hours and minutes as it goes. After the first line the variable never holds milliseconds, so the name contradicts the comment just above it and invites someone to divide by 1000 a second time. I'm renaming it to totalSeconds everywhere in the method. This goes with the other naming fixes, where scalar becomes offset and the fadeButton parameters now say what they do.

The arithmetic stays exactly the same. The minus one, the integer casts and the formatTwoDigits calls into the three views are untouched, so the comment's example still holds: 66995 ms shows 00:01:05. Because this is purely a rename, a test only needs to pin that formatting, for example that example value and a value over an hour.